The generated Glide glue class and its request-manager factory use short, meaningless names (mp, mo, le, ng, mq, tu.a) and sit in a placeholder package. The code is hard to read, and its own field and variable names contradict what they hold: the module kept for the object's lifetime is called libraryModule, but it is the app's MyAppGlideModule. Glide probably looks up its generated module by a fixed class name in its own package, so this class needs to sit where Glide expects it. It should use Glide's real type and method names, and its behaviour should not change.

Today the class extends mo and holds one `le` instance as a field named libraryModule. It forwards the options call and the manifest-parsing query to that instance. On every registration call it builds a fresh `ng` in a local named appModule, registers it first, and then registers the field's instance. The constructor's debug log says the discovered module is com.qualavia.healthcard.net.MyAppGlideModule. That tells me the field is the app module and the per-call instance is the library module, here OkHttpLibraryGlideModule, so the current names are backwards. The excluded-class set is always empty, and the factory method returns a new `mq` on each call.

I am not adding a wrapper or alias around the old names. I am renaming in place to Glide's own vocabulary: GeneratedAppGlideModule, GlideBuilder, Glide, RequestManagerRetriever.RequestManagerFactory, applyOptions, registerComponents, isManifestParsingEnabled and getExcludedModuleClasses. I am also moving the class into com.bumptech.glide, where Glide probably expects to find it. I am swapping the field and local names so each one matches what it holds, and rewriting the comments to match. The order must stay exactly as it is. OkHttpLibraryGlideModule registers on the registry before MyAppGlideModule, so the app's registrations come after the library's. Options and the manifest flag still come only from the app module. The library module is still created fresh on each registration call, and the app module still lives as long as the object. The empty set must stay non-null.

Other files have to change together with this one. The factory becomes GeneratedRequestManagerFactory implementing RequestManagerFactory.build; it still returns a new RequestManagerImpl on every call, and that class stays in its current package, so it has to be imported. GlideRequestBuilder and GlideRequestOptions currently carry short-named overrides that forward to the named methods. Once the base classes are RequestBuilder and RequestOptions, the named methods override directly, so those forwarders must go or they would collide. Their clone methods narrow to the concrete type. Other callers of the old short names probably need a look as well.

A test should check several things. On registration, the library module's components are registered before the app module's. isManifestParsingEnabled reflects MyAppGlideModule's answer. getExcludedModuleClasses returns an empty, non-null set. The request-manager factory returns a distinct RequestManagerImpl on each build call. Glide should also resolve this class at startup.